The view model has many small methods that fetch the room manager into a throwaway local (usually named `es`, sometimes `manager` or `property`), use it exactly once through a safe call, and then drop it. This two-line pattern adds noise and makes a simple null-guarded forwarding call look like it does more than it does. I want these spots tidied so each reads as one direct null-safe call. Behaviour must stay exactly the same, including mute state updates and mic volume posts. The goal is to make the file easier to read and review.

Right now methods like `stopRoom`, `enableSpeaker`, `clearSpeakerData`, `setMuted`, and the join-as-speaker-later branch each call `getRoomManager()` and store the result in a local. The next line does a single `?.` call on that local. The static `updateCallInStatus` does the same twice, posting 3 to `micVolume` for hosts and 1 otherwise. The beans update also casts `singleTrackFile.value` to `LiveRoomUserProperty?` into a local, only to assign `beans` once. None of these locals is read again, so they only add lines and unclear names.

I'll collapse each into a single chained safe call, such as `getRoomManager()?.stop()` or `viewModel.getRoomManager()?.micVolume?.postValue(1)`. For beans it becomes `(data.value as LiveRoomUserProperty?)?.beans = beans`. Each case still evaluates the same calls, with the same short-circuit when the manager is null. Order is preserved where it matters. In `setMuted`, the manager call still happens before `selfMuteData.value = muted`, and that assignment still runs when there is no manager. In `updateCallInStatus`, `sendHandsDown()` still runs before `getRoomManager()` is called and the volume is posted. I'm leaving `manager` and `data` as locals in the beans method, because `data` is used three times and the explicit null check guards a block.

I could go further and cache the manager as a property. That would change when it gets looked up and risk holding a stale instance, so per-call lookup stays. Similar cleanups in sibling classes, like the listener that casts its target to `ZenChannelListFragment`, are being done alongside. Existing tests for mute state, speaker toggling and the mic-volume values posted by host versus non-host should pass unchanged. A worthwhile test is `setMuted` with a null manager, which should still update `selfMuteData`.